The mod version "0.8.8" is hard-coded in several places: the update check, update-status comparison, and the handshake. Bumping a release risks these drifting apart, so the client might report one version while comparing against another. All of them should read from a single source of truth.

In the client initializer, the update probe calls checkForUpdates with the literal "0.8.8". It pulls the Minecraft version from DorlaLixConstants.MINECRAFT_VERSION through a local variable. The same literal appears in UpdateState's isNewer comparison and in the handshake payload. If someone bumps one copy and misses another, the server is told one version while OUTDATED is computed against a different one. Those silent mismatches are exactly what I want to rule out. I'm replacing the literal with DorlaLixConstants.MOD_VERSION, passing both constants inline, and updating the comment so it no longer says "hard-coded literal".

I'm keeping a compile-time constant rather than reading from the loader's mod metadata. The constants class already exists for MINECRAFT_VERSION, and the handshake and UpdateState also need the value. The related spots, like PROTOCOL_VERSION, the registry namespace, and the loader name, move to constants at the same time. A test should confirm the query string carries MOD_VERSION. It should also check that UpdateState reports OUTDATED only when latest is newer than that same constant.